When a port interface's data is replaced from another element, the references that target it as an AR element are not carried over. The new element is left without them. Cleanup also leaves that reference-target list populated. Both paths should handle these targets the same way they already handle collectable-element and identifiable reference targets, so references stay consistent after replacement or deletion.

In the replace-data routine, the MIARElement branch casts the source to MARElementImplHelper and then does nothing with it. The reference targets it owns through getARElementARRefRefTargetsOwner stay attached to the source. The cleanup routine clears the collectable-element and identifiable target lists with internalClear(false), but it skips the AR-element list. So references pointing at the interface as an ARElement are lost on replacement and linger after removal.

I'll copy the source's AR-element targets into a HashSet and clear the source list. I clear it first so the targets are not briefly held by two owners. Then I hand the set to collectionSetting on getARElementARRefRefTargetsOwner1076520277. In cleanup I'll add an internalClear(false) for that list next to the collectable-element one. The same edit is needed in every sibling ARElement implementation, for example the BSW module description, module def and hardware types. A test should replace a port interface that has ARElement references and check two things: the targets now belong to the new element and the source list is empty. It should also check that the list is empty after cleanup.